If the welcome screen is closed before its 3-second splash delay runs out, the delayed task still fires afterwards and opens the main screen anyway. Leaving the splash should stop that pending launch, so that no main screen appears after the user has left.

Right now showSplash posts hideSplashTask on this.handler with a 3000 ms delay, and the comment above that call says outright that the post is never cancelled in onDestroy. onDestroy only calls super and then handles splashBitmap. If the activity is destroyed within those 3 s, for example by back or by finish, the runnable stays queued on the handler. It then runs against a dead activity and starts MainActivity anyway. The cause is simply that the callback is never removed.

The smallest fix is to call removeCallbacks(hideSplashTask) in onDestroy. That matches the same handler and runnable that showSplash posts, and it does nothing if the task has already run. I am not moving the cancel to onPause or onStop, because that would also drop the launch when the splash is only briefly covered. The comment on the post needs updating to say that onDestroy now cancels it. A test should destroy the activity before 3 s pass, run the looper past 3 s, and check that no MainActivity was started.